Choosing a profile photo from the gallery currently forces the user to grant both camera and storage permissions first, even though picking an existing image needs neither. Users who decline the camera prompt cannot set a gallery photo at all and just see a "permission denied" toast. The wanted behaviour is that choosing from the gallery opens the picker immediately with no permission prompt, in the profile details screen and in the other profile photo screens. Taking a photo with the camera should keep asking as it does now.

In Profile_Details_Activity, selectimagefromgallery checks on Marshmallow and later whether CAMERA or WRITE_EXTERNAL_STORAGE is denied. If either is, it requests both with IMAGE_SELECT_CODE. onRequestPermissionsResult then has an IMAGE_SELECT_CODE case that calls selectimagefromgallery again when allGranted(grantResults) holds, and otherwise shows the permession_denied toast. The gallery picker returns a content URI the app can read, so this prompt is a needless hurdle that blocks users who refuse camera access.

My fix is to make selectimagefromgallery call openGallery directly and to drop the IMAGE_SELECT_CODE case, since nothing requests with that code any more. I'm not narrowing the check to storage only, because the picker grant already covers reading the chosen image. takephoto still needs both permissions and still routes through PERMISSION_CODE, so I leave it alone and only update its comment, which used to describe itself as "Same permission check as the gallery." The IMAGE_SELECT_CODE constant may now be unused, and I still need to check that.

The same pattern appears in VerifyProfileACtivity and pop_login_profile. VerifyProfileACtivity's whole onRequestPermissionsResult exists only for request code 1 from the gallery path, and it inspected only grantResults[0]. So I remove that method along with the Build, PackageManager and NonNull imports that become unused. In pop_login_profile I keep the try/catch around openGallery and remove its IMAGE_SELECT_CODE case. A test should show that tapping the gallery option with camera and storage denied launches the picker with no permission request, and that the camera path still prompts.